The file-thumbnail loader no longer builds against the current versions of the code it uses. The file bean, the theme attribute holder, the file-type helper and the icon utilities have all changed their APIs, and the project's own bitmap transformations are no longer used. Every thumbnail and icon path in the loader needs to work against the current APIs: remote, application, special, document, audio, album and generic files. The behaviour users see should stay the same: the same icons, center-cropped thumbnails, rounded corners when a radius is given, and the divider-coloured border.

The loader branches on the bean's numeric type. Types 4 and 16 are loaded as remote files when the bean is a RemoteFileBean, 64 is an application, 1610612736 is resolved by mime type, 128 is resolved by name, and 1536 is an album set. Audio, doc and special types are checked through FileTypeHelper, and anything else gets a plain icon. Every one of these branches reads `type` on the bean. So do the two places that build a throwaway FileItem2 for sizing: one sets it to 1 for the fallback icon, the other copies it from the real item. The bean now exposes that value as `fileType`, so every read and write has to move together. If I miss one of the FileItem2 writes, the sizing helpers would size the view for the wrong icon.

The transformations are the other part. Remote thumbnails use ThumbnailTransformation, and the local path uses CenterCropTransformation. Both optionally chain CornerRadiusTransformation through MultiTransformation. Those classes are no longer what this code should depend on. Glide already ships CenterCrop and RoundedCorners, and this file already imports Glide, MultiTransformation and Transformation, so I can use Glide's classes without adding anything. I could write thin local wrappers with the old names, but that would keep a dead layer alive for no benefit. The order in MultiTransformation still matters: crop first, then round. RoundedCorners takes an Int, which matches how cornerRadius is passed today. The remote branch has a comment that still names ThumbnailTransformation, so it probably needs a look afterward.

Several smaller signature changes follow from the same API drift. FileTypeHelper.getMimeType now takes only the path. The theme attribute for the divider colour now lives on ThemeAttrs rather than AttrRes. The bordered RoundedCornersTransformation wants a Float radius, so cornerRadius gets converted there. FileIconUtils.getDrawable can now return null, so the generic-icon branch has to hold a nullable Drawable. I still need to check the code after that declaration, which hands the drawable to Glide and sets it again on failure, to confirm a null there just leaves the view without an icon instead of failing.

The type-128 branch needs care. It currently asks the helper for an icon resource id by name and then passes that id to FileIconUtils.getDrawable. Everywhere else in this file, getDrawable receives a file type, not a resource id. Asking the helper for the file type from the name, via getFileType, matches how getDrawable is used elsewhere. It probably also corrects a mismatch. I should confirm that getFileType returns values in the same space as `fileType`.

Edge cases to keep intact are the ones the comments call out. A null path on the 1610612736 branch draws nothing. An empty or null display name falls back to the path. Docs stay on the plain icon when thumbnails are unsupported. Types 8388608 and 16777216 use the ppt thumbnail size. When cornerRadius is zero there is no rounding, so only CenterCrop is applied.

For tests, I would check that each numeric type still reaches its branch through `fileType`. For remote and local loads, I would check that the request's transformation is CenterCrop alone at radius zero, and CenterCrop followed by RoundedCorners otherwise. The fallback sizing copy should carry type 1. A type-128 item with an empty display name should resolve its icon from the path, and a generic item whose icon lookup returns null should not crash.